The contacts window keeps its hover preview of a contact in a field named as if it were a context menu. That name misleads anyone reading the window code or its tests. The field should be named for what it holds, a contact preview, and the tests should follow.

The contacts window holds a ContactPreview instance in a package-visible field called contextMenu. It creates it in loadContent. It hides it on a double click, on mouse exit and when the pointer is over no row. On mouse move it places it 10 pixels right of and below the pointer and calls showContact. Nothing about it is a menu, so the name is wrong and confuses readers.

I am renaming the field to contactPreview everywhere the window uses it, including the declaration. Behaviour stays exactly the same. The test reaches the field directly from the same package, so its hover test has to use the new name. That test still asserts that the preview becomes visible after a synthetic MOUSE_MOVED event over a row. It also checks the panel text for the email, customer number, branch, groups and colour lines. Any other code touching contextMenu probably needs the same rename, so I will search the project.